Glide requests across the app call unclear single-letter option methods such as a(...) and d() on GlideApp requests. Nobody can tell that these set a placeholder and fit-center scaling. The calls should use Glide's readable option names, so image loading is clear and easy to maintain, with the same behaviour as today.

In this fragment, two callbacks load a selected media item into the img_cover RoundImageView. The first also calls switchImageState(true, true), and the second calls switchImageState(true) and then sets selectMediaPath. Both chain .a(R.drawable.bg_photo_empty).d(). From how the same pattern is used elsewhere, a(Int) probably is placeholder, d() is optionalFitCenter, c(Int) is error, and b() is optionalCenterCrop. I will replace them with placeholder and optionalFitCenter so the resulting request options stay the same.

I am leaving the surrounding logic alone: switchImageState, path storage, and the view lookup. The same renaming is needed wherever the pattern appears: the upload, publish and report adapters, the say-hello and love-story screens, the ringtone dialog, the person video and data screens, and the album. Any GlideApp.a/.a(url) forms become with/load. ImageUtils.a stays for now, because its meaning is unclear. I need to check that the GlideApp-generated API exposes these named methods. A check should confirm that these screens still build and still show bg_photo_empty while loading, fit-centred.